The event screen has three robustness problems. A device list row whose icon resource ID is 0 probably crashes when it is bound. The expanded list height comes out wrong on screens with a fractional display density such as 1.5 or 2.625. And when no tabs have been added to the tab strip, the code that pads the strip with fillers crashes. The screen should show rows without an icon, size the list correctly at any density, and handle an empty tab strip without crashing.

When binding a device row, the adapter calls dmv.setText(iconRID) unconditionally. If no icon maps to the device, iconRID is 0, and setText with a resource ID of 0 probably throws a resource-not-found exception. I'll only call it when iconRID is non-zero and leave the view as it is otherwise. I still need to check whether recycled rows can then show a stale icon.

In the expand listener, density is cast to int. At 1.5 it becomes 1 and at 2.625 it becomes 2. The height is also ceiled before the division, and dividing an int by an int truncates. Together these make the list noticeably taller than intended on fractional-density devices. I'll keep density as a float and apply Math.ceil to the result of the division, so the height rounds up and never cuts off a row. The worked example in the comment (a tag of 48 at density 3 giving 240) still holds. A test should check that a fractional density gives the rounded-up quotient, and that the integer case is unchanged.

The filler runnable calls views.getChildAt(0).getWidth(), so it assumes at least one tab exists. With zero children, getChildAt returns null and the call crashes. Rather than returning early, I'll start position at eventScroller.getWidth() when there are no children. That way the condition position < horizontalWidth fails at once and no fillers are added. The comment needs updating to describe this behaviour. A test with an empty tab strip should confirm there is no crash and no fillers.